The mission detail presenter has several casts that add nothing, because the values already have the target type. They sit on the magic and slot modifier arrays in the zip combiner, on the error handed to the load-error handler, on the modifier looked up by id, and on the mission read from the selected record. They make the code noisier, draw compiler warnings, and hide the few casts that are still needed. I want these redundant casts gone, with no change in behaviour, so the casts that remain show where values really are untyped.

In the load path the presenter zips four Maybes: createModifierObservable, createPlayerObservable, GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe and SubscriptionUtils.INSTANCE.getPlayerSubscriptionModifiersMaybe. The combiner casts all four arguments to int[] before passing them to applyModifiers. It subscribes on io, flat-maps the result through completion with a Boolean cast, observes on ui, and subscribes with refreshView and handleLoadError. handleLoadError receives the error through a Throwable cast. Elsewhere, the modifier loop casts the result of gameModel.modifiers.findById to Modifier. showBuildingUpgrade and showSpeedupOption each cast getMissionOrNull to Mission.

createModifierObservable is declared to return a raw Maybe, so its value reaches the combiner as Object and the int[] cast there is required. createPlayerObservable is probably declared the same way. The two utility methods probably return a Maybe already typed to int[], which makes the casts on magicModifiers and slotModifiers redundant. The subscribe error callback already supplies a Throwable. findById and getMissionOrNull probably already return Modifier and Mission. If any of these guesses is wrong, dropping the cast will fail to compile. So the compiler checks each removal for me, and I don't have to rely on reading the signatures.

I only remove the casts the current types make unnecessary. I leave the int[] casts on the first two zip arguments and the Boolean cast on done. The code suggests a bigger cleanup: give createModifierObservable and createPlayerObservable typed Maybe return types so those casts go too. That would touch how those Maybes are built, and the zip's inferred types, in a change meant to be a pure tidy-up. I keep it narrow. A visible cast on a raw Maybe also honestly marks where typing is still missing.

Behaviour should stay the same. Where a cast matched the static type it did nothing at runtime. Where generics are involved, the compiler still adds whatever check it needs when a generic value is used as int[]. The null handling stays: the modifier loop still skips ids that findById cannot resolve and adds repeated ids once per occurrence. The upgrade and speedup paths still treat a null record or a null mission as "do nothing". Subscription clearing before the new subscription is added, and the io/ui scheduler split, are untouched. Nothing outside this file needs to change.

For verification, the main check is that the file compiles without new warnings. Any existing presenter tests should pass unchanged. If coverage is thin, I want tests for these behaviours. A successful load passes all four modifier arrays to applyModifiers and then calls refreshView on the ui scheduler. A failing source routes its Throwable to handleLoadError. Unknown modifier ids are skipped. showBuildingUpgrade and showSpeedupOption do nothing when there is no selected record or no mission. Together these show that removing the casts changed no values.